The discard prompt in the feedback screen takes three separate callbacks: discard, cancel, and a dismiss hook that calls `resumeFeedback()`. We want it to act on the button the user picked. The negative button discards. Any other button, or closing the dialog without a button, keeps the user on the page. The overlay observer also needs to cope when the item value is not overlay data.

Today the `alertEventView` observer only shows a dialog when `activity` is non-null. It passes `AlertDialogFactory.showDiscardDialog` a `DiscardTappedAction`, a `CancelTappedAction`, and a dismiss lambda that calls `viewModel?.resumeFeedback()`. I want one button callback through `showIfAllowed`, which takes the nullable activity directly. I still need to check that it copes with a null activity and with null `alertData`. The callback compares the tapped button with `alertData?.negativeAction`. A match runs the discard action. Anything else, including a null button from closing the dialog, runs the cancel action. One decision point is easier to follow than three callbacks. Closing is no longer a separate path that resumes feedback, so I should confirm that `CancelTappedAction` leaves the page in the state `resumeFeedback()` did.

The `itemLD` observer currently types its value as `FeedbackResponse.OverlayData?`. The mapper probably hands that value on untyped, so I cast with `as?`. A value of any other type then hides the overlay, just as null does. Tests should cover three cases: the negative button discards, a positive button cancels, and a null button cancels. They should also check that a non-overlay item hides `ratingOverlayContainer`.